The advisor code iterates the host table through a raw Enumeration and casts each element to MGR_HostTE. That produces raw-type compiler warnings and clutter. The ping loop in ADV_reach should read cleanly with a typed enumeration and no cast, and behave exactly as before.

In ADV_reach the ping loop takes SRV_ConfigServer.TheHostTable._ht.elements() into a raw Enumeration. It then casts every nextElement() result to MGR_HostTE before reading getIpAddr().valueOf(). The same pattern is in ADV_wlm, which I am cleaning up in the same pass along with other small simplifications. For the ping loop, the plan is to declare the enumeration as Enumeration<MGR_HostTE> and drop the cast. This works only if _ht is already a generic table whose values are MGR_HostTE. That still needs a check at its declaration. If it turns out to be raw, the typed assignment is an unchecked conversion and just moves the warning instead of removing it.

Behaviour does not change. The loop condition still checks hasMoreElements() and getStopSignal(), and the standby check that follows is left as it is. A test should simply confirm that the scan still visits every host and still stops partway through when the stop signal is set.